When a user logs out from the home side menu, the app still holds cached column file lists and the currently selected column ID from the session that just ended. The logout should clear this state too. Also, deleting the saved account file can report success even when the file remains on disk.

The logout confirmation callback sets isClear and wipes the shared preferences. It leaves readApp.attColumnFilesCacheMap and readApp.thisColumnID untouched, so the next session probably starts with the previous user's column file cache and column selection. I'll clear the map and reset thisColumnID to 0 in the same callback, next to the preferences wipe. That way all per-session state is dropped at one point, and no other screen has to know to clean up. Whether 0 is the right "no column" value elsewhere still needs a look.

deleteAccount looks up the same file as checkAccountInfo. It calls delete() and then sets isDeleted to true no matter what happened. The fix is to assign delete()'s own result to isDeleted and update the doc comment so "deleted" means the file was actually removed. A test should cover logging out and then checking that the cache map is empty and the column ID is 0. It should also check that deleteAccount returns false when the file cannot be removed.